The yearly innings story activity is hard to maintain. It drives the story progress bar and the intro animation through methods with unclear one-letter names (j, o, p, s), so it is not obvious what pausing on drag, resuming on cancel, resetting on replay or the delayed start actually do. It also reads fragment state through explicit getters that no longer fit how those fragments expose their type strings and story files. The activity should read clearly and keep its current behaviour. A fragment whose type string is missing should simply not match, and should not crash.

Right now the activity attaches pager fragments by type. When a YearlyInningsFragment2-style view with an activity is bound, it checks getInningsType() for a "batting" or "bowling" prefix. For YearlyInningsFragment it checks getType() for "awards" or "highlights". Each branch stores the fragment only if that slot is still null and then binds the model. The two share paths loop over the pager. For YearlyInningsFragment2, YearlyInningsStoryFragment and YearlyInningsFragment they call getStoryFile(), and when it is non-null they add getShareUri of it to uriArrayList. YearlyInningsStoryFragment2 goes through getImageFile().

The fragments now expose these values as Kotlin properties, inningsType, type and storyFile, and the type strings are probably nullable. The old getter-style calls assumed a non-null String. If I switch to property access alone, startsWith on a nullable receiver will not compile. A force-unwrap would throw when a fragment attaches before its arguments supply a type. I will use orEmpty() so that a null type becomes "". It then fails every startsWith check, and the fragment is left unassigned until a later bind, which the existing comment about being bound again on a later selection already expects. I considered a safe call with == true. It works, but orEmpty() keeps the when/if chain reading the same and keeps the prefix literals untouched. Those literals have to keep matching the strings passed to newInstance in setupPager.

For storyFile I keep the current null-check-then-!! pattern. It is a property read on a fragment, so it could in principle be mutable, and the !! is what the existing code already relies on. I am not reshaping that logic now. In the second share loop, the YearlyInningsFragment branch already uses ?.let, and I keep that, only swapping the accessor. getImageFile() on YearlyInningsStoryFragment2 stays as it is, because that class is not part of this rename.

The other half is the views. binding.n is the story progress indicator. Its j() is called right after storyIndex resets to 0 and before setStoriesCount, which is a teardown. o() runs on drag start and p() on drag cancel, so pause and resume. binding.g.s() fires after the 1500 ms delay when the activity is not finishing, which starts the animation. I am giving these readable names, destroy, pause, resume and playAnimation, and calling them here. The view classes have to gain or rename those methods in the same change. I still need to check that no other caller uses the old names, and that g is the animation view whose start call I believe it is. I will also update the comment about the delay so it names playAnimation instead of s().

Behaviour should not change. The delay stays at 1500 ms with the isFinishing guard. The replay path still makes the same calls in the same order. The drag listener still pauses and resumes through the null-safe let on binding.n.

Tests should pin a few things. A fragment with a null inningsType or type is not assigned to any slot and does not throw. Prefix matching still routes "batting…"/"bowling…" and "awards…"/"highlights…" correctly, and only the first fragment fills each slot. Share collects one URI per fragment that has a non-null story file and skips the rest. Drag start and cancel pause and resume the progress indicator, and replay resets it before setting the story count again.